In the daily sales summary, clicking an amount (cash sales, credit sales, their returns, or credit payments) should list the individual lines behind it in the summary's table. Today the finders behind those amounts return whole sales and payments, which do not fit a line table. The cashier needs to see what was sold, in what quantity and at what price, to check the day's totals.

Today `Pago.find` loads whole `Pago` entities through `EntityQueries.list`, selecting `p` plus `CREDIT_PAYMENTS` for the day's range, and it adds `p.usuario = ?3` when a user is given. The summary table now shows rows of code, product, quantity, price and total. The sale finders in `Venta` are moving to projected `Object[]` rows built from `VentaDet`, so the payment finder should return rows of the same shape. A payment has no product, so its row becomes the folio, the concept, a quantity of 1, and the total used as both price and total. I project this in the query through `EntityQueries.rows` rather than mapping entities in Java, so that both sources feed the table the same way. The quantity literal needs `CAST(1 AS NUMERIC)` so it comes back as a `BigDecimal` like `d.cantidad` on sales rows. Otherwise the table's formatting, which probably casts to `BigDecimal`, would fail on an `Integer`.

The date bounds, the user filter, the `ORDER BY p.fecha` and the credit-payment condition stay as they are. Callers of `find` now get `Object[]` rows, so the summary frame's use of this finder still needs a look. A test should check that a payment row comes back as folio, concept, 1, total, total with the numeric columns as `BigDecimal`.